The game progress binding exposes its only child as progressBar, yet the view's layout ID is game_progress. The field name should follow the layout ID, the way the other view bindings are being brought in line. Then callers can tell from the ID which field to use, and the naming is consistent across bindings.

GameProgressBinding currently holds one required child, a ProgressBar. It is looked up by R.id.game_progress but stored in a field called progressBar. The class's own doc comment already says the child's ID is game_progress, so the mismatch is plain. The other bindings are getting the same treatment. ActivityWebViewBinding moves webView to webViewWeb, TaskItemBinding moves to taskActionBtn, taskNameTv and so on, and PopupUpdateBinding moves icon to iv1. In those, comments that explained the mismatch are being dropped because the names now match. Here I rename the field to gameProgress, the camel-cased form of the ID, along with the constructor parameter and the local in bind.

Behaviour does not change. The lookup ID, the null check, the break to missingId, the FrameLayout cast and the NullPointerException message all stay the same. The public field name does change, so every caller that reads binding.progressBar probably needs updating to gameProgress. I still have to look for those uses. A test should inflate the layout and check that gameProgress is non-null, and check that a missing game_progress still throws the named-ID exception.